Block placement and collision hooks go by different names in different block classes, such as canPlaceAt versus canSurvive, and onNeighborChange versus neighborChanged. Overrides should use one consistent set of names across all blocks, so that each one lines up with the base hook and reads the same everywhere. Block behaviour should not change.

Right now the redstone wire block overrides getCollisionBox to return null, so nothing collides with it. It overrides canPlaceAt to allow placement only when the block below is solid or is Blocks.wireSupportBlock. Other blocks use a mix of hook names: canPlaceAt and canSurvive, and onNeighborChange, onNeighborChanged and neighborChanged. The base hooks are moving to getCollisionBoundingBox, canPlaceBlockAt, canBlockStay, onNeighborBlockChange and idDropped. Each subclass override has to be renamed at the same time, or its @Override annotation stops it compiling.

I could keep the old names as forwarding methods. That would leave two names for every hook and make the mix-up worse, so I am doing a straight rename. The @Override annotations help here, because the compiler reports any override I miss. The method bodies stay exactly as they are in this file. Callers of the old names elsewhere, and super calls in other blocks, probably still need to be checked. A test should show that wire still has a null collision box and still needs solid ground or the support block below it.